The test for legacy sound name conversion expects `LegacySounds.placementId("dig.Stone")` to return the stone *break* sound, not the *place* sound. That contradicts the other placement assertions in the same test and hides whether mixed-case legacy names map to the correct placement sound. The expectation should be fixed.

In LegacyNamingRulesTest, the placement assertions expect "dig.wood" to become "minecraft:block.wood.place" and "step.cloth" to become "minecraft:block.wool.place". The "dig.Stone" case is the odd one out: it expects "minecraft:block.stone.break". A method named placementId should produce a place sound, so that expectation looks wrong. As written, the test either fails against a correct placementId or locks in a bug where mixed-case input falls through to the break id.

The fix I'm making is to change the expected value to "minecraft:block.stone.place". I'm not changing the input, because the capital S is what exercises case normalization, and that is worth keeping. The assertion then checks two things at once: that casing is ignored, and that the output ends in the place suffix. I still need to look at placementId itself to confirm it lowercases its input before mapping. If it doesn't, the corrected test will fail, and the fix belongs in LegacySounds rather than here.